In ScratchTillLookup, fetchRecord's third parameter is named "mode", but it actually controls whether a returned record must match the caller's host name. The name misleads readers and callers. Rename it, and update the comment, so the parameter's purpose is clear from its signature.

Right now fetchRecord(int flags, IScratchTill record, int mode) passes mode straight to fetchRecordImpl. When mode is 1 or more, it also compares the host name of the fetched ScratchTillData with the host name of the record passed in. The comparison treats two nulls as equal. On a mismatch the method returns null. So the parameter really sets how strictly the result must match, and "mode" hides that. I'll rename it to "match" in the signature, in the call to fetchRecordImpl, in the >= 1 check, and in the comment, so the comment and code use the same word.

This is a rename of a local parameter only. The signature types are unchanged, so IScratchTillLookup and the callers need no edits. The behaviour stays the same: the host-name check, the null handling and the threshold of 1 are untouched. A test should show that a match value of 0 returns a record even when its host name differs, and that a value of 1 or more returns null in that case. Existing tests probably already cover this.